The month adapter's naming is confusing. The setter that stores the unsafe "dot" days is called setExtraDays, even though the field it fills is dotDays and the doc comment calls these the dot-branch days. Setter parameters are all named markedDays, including the ones that have nothing to do with marked days. In getView, the zero-padded strings are named iCurrentMonth and day1. Rename these so each name says what the value is, and update the callers. Drawing behaviour must not change; this is a cleanup so the three mark kinds are easy to follow.

MonthAdapter holds three date lists that feed three drawing branches in getView: marked days draw a line, ring days draw a ring, and dot days draw coloured text only. The order of the checks sets precedence: line first, then ring, then dot. The names work against this. setRingDays takes a parameter called markedDays. The dot setter is setExtraDays, also with a markedDays parameter, yet it assigns to dotDays, and its own comment describes the unsafe days drawn in the dot branch. Anyone reading YearView.setEventUnsafeDay sees setExtraDays and has to open the adapter to learn it is the dot list.

I'll rename the setter to setDotDays and name each setter's parameter after its field: ringDays and dotDays. Inside getView, iCurrentMonth becomes paddedMonth and day1 becomes paddedDay, because those locals are the zero-padded strings passed to isMarked, isRingMarked and isDotMarked. The padding logic itself stays as it is. The month gets a leading zero when currentMonth + 1 is at most 9. The day gets one when its parsed value is between 1 and 9. I considered keeping setExtraDays as a deprecated alias, but probably the only caller is YearView, so a direct rename with a caller update is cleaner. I still need to search the project for other setExtraDays callers before removing it.

Two small tidy-ups belong in the same pass. getItemId's explicit (long) cast is redundant, since int widens to long implicitly. In CalendarUtils.dayOfWeek, the local jan1 = 1 only serves the comparison month == 1, so inlining the literal reads more plainly. Neither changes results. The setDotDays behaviour stays the same as before: it stores the list without calling notifyDataSetChanged, so YearView keeps calling notifyDataSetChanged itself after each call. setRingDays keeps its own refresh.

Since this is a pure rename, the risk is a missed caller, which the compiler will catch, or a branch accidentally rewired. A useful test renders a day that sits in the marked, ring and dot lists at once and checks that the line wins. It should then check a day only in the ring list and a day only in the dot list. It should also check padding at the edges: day 9 against day 10, and month index 8 against 9, so that the date string compared with the lists stays "09" or "10" exactly.